In play mode, running into an item does not collect it and does not count toward the level's results. Reaching the exit does not end the level either. The completion percentage is also never saved, so a restart forgets the best score. The full flow needs to work: pick up the item, reach the exit, see the level-end and results screens, and have the percentage kept across restarts.

Today the player's collision pass in Entity reacts to the enemy hits but ignores items of type 5 and ignores the exits array entirely. Nothing increments a slot, and nothing starts the ending script. On the GameScreen side, several pieces are miswired. resetCounters and bindSheets are pointed at props and pickups instead of enemies3. The name-record builder fills nameBuffer with bestScores but never writes it out. Backup storage is split awkwardly between backupState and saveBackupRecord. Startup never calls readRecord or reloads record 5, so saved data is never read back. I'll add item pickup: increment the slot, then remove the entity. I'll also add an exit check that calls startScriptEnding with the exit's variant and returns immediately. Persistence will be fixed where the buffers are built, so nothing can build a buffer and forget to store it.

The test should drive the real path. Get onto the ground and hold RIGHT. Wait until scriptBytes[0] is 1, then until screenState reaches 16. Press FIRE and expect state 15, with bestScores[0] equal to 100 and GameCanvas running at 0. Returning to the menu, which is a fresh start, should still read back 100.